The ConnPack record-type codes are written as bare integers in the classes that forward data to ConnPack. KEGC_DetailSender hard-codes 5 for VLO, 7 for ROMA, 6 for VLD and 1 for detail records, and the mailer and summary senders have their own literals as well. Nothing at these call sites says what each number means, and nothing ties them to the codes ConnPack defines, so a renumbering or a typo would go unnoticed. The call sites should refer to ConnPack's named record types so the mapping is readable and stays in step with ConnPack, with no change in behaviour.

In KEGC_DetailSender's send loop, each schedule branch calls connPack.checkConnPackInterest with a literal and assigns the same literal to cpRecordType. VLO uses 5, ROMA uses 7, VLD uses 6, and the final branch, which parses a KEGC_DETData, uses 1. Each number appears twice per branch and has no stated meaning. The same pattern repeats in KEGC_DetailMailer, and KEGC_AverageMailer and KEGC_SummarySender use 3 for TRANS_AVERAGE and 2 for APP_AVERAGE. The meaning of these numbers belongs to the connpack package, so the constants should come from there and not be redefined in each sender.

KEGP_Interface in com.rallanix.art.connpack is where I take the names from: EBA_VOB_TYPE, ROMA_TYPE, EBA_VDT_TYPE and DETAIL_TYPE for the detail path, plus SUMMARY_TRA_TYPE and SUMMARY_APP_TYPE for the averages. Before swapping anything I need to confirm that each constant actually equals the literal it replaces: EBA_VOB_TYPE must be 5, ROMA_TYPE 7, EBA_VDT_TYPE 6, DETAIL_TYPE 1, SUMMARY_TRA_TYPE 3 and SUMMARY_APP_TYPE 2. That check keeps this a pure rename with unchanged output. I import KEGP_Interface rather than adding it to the implements clause alongside KEG_ResourceTable, so that its constants don't leak into the class namespace.

Control flow, validation and header handling stay the same; only the expressions passed and assigned change. The GENERIC branch takes no part in this, so I leave it alone. All four senders should change together so no bare codes remain. A useful test would drive each schedule type through the sender with a stub ConnPack. It should assert that checkConnPackInterest receives, and cpRecordType carries, the same values as before.